The map activity's setup code casts every result of findViewById to the field's type. This happens for the toolbar, bottom ticker, map holder, zoom buttons, overlay, progress bars and search edit field. Now that the compile SDK declares findViewById as generic, those casts are redundant. They add noise, and lint and IDE inspections flag each one as an unnecessary cast. The same pattern appears in the other activity and core classes. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In MapMaps.onCreate, each view lookup is written like topBar = (Toolbar) findViewById(ViewIds.topbar), with the same shape for bottomTicker, mapHolder, zoomInB, zoomOutB, additionalOverlay, progressBar, indeterminateProgress and topbarEdit. Since findViewById returns a type parameter bounded by View, Java infers the target type from the field being assigned. The explicit cast therefore adds nothing, and tooling reports it as redundant. This probably matters because the project now builds against an API level where the generic signature exists. That is worth confirming in the build configuration before relying on inference.

The fix is to drop the cast and assign directly. Runtime behaviour is the same in both cases. With the generic method, the compiler still inserts a checkcast to the field's declared type, so a layout mismatch still raises ClassCastException at the same assignment. One call, ((ImageButton) findViewById(ViewIds.locationB)).setOnClickListener(...), is different. There the result is used immediately and not assigned, so there is no target type to infer, and setOnClickListener exists on View anyway. I am leaving that line alone to keep the scope narrow. The same reasoning applies anywhere a result is passed straight into a method or chained: only assignments to typed fields or locals benefit.

The same cleanup is being made in the sibling classes at the same time. MapCore, MainCore, Main and Help2 all assign findViewById results to typed fields or locals. In MainCore, several assignments sit inside try/catch ClassCastException blocks that rethrow as IllegalStateException. Those handlers keep working because the implicit checkcast still fails at the assignment. I should also scan the rest of the project for leftover casts of this kind, including the remaining Help2 dialog lookups. Any cast sitting on an expression whose target type is only Object or View should be kept if removing it would change method overload resolution.

There is nothing behavioural to pin down with new tests. The check is that the project compiles without new warnings and that each screen still inflates and wires its views. A simple smoke test that launches the map activity is enough to confirm that the toolbar, zoom buttons and progress bars resolve to the expected types.